The announcement list screens are inconsistent. Some return a presenter typed as PresenterHost and others Presenter, and they navigate through a mix of IdRes.fragmentContainer and IdRes.CONTENT. Opening an item's detail should replace content in the same fragment container on every screen, and each screen should expose one shared presenter type, so navigation and presenter handling behave the same everywhere.

ItemListFragment's getPresenter returns a PresenterHost. When a list item is tapped, it builds a ContentFragment with a bundle and replaces IdRes.fragmentContainer, tagging the entry and its back-stack name with ContentFragment's simple name. Sibling screens do the same kind of thing through other abstractions: DateListFragment and AudioListFragment use a Presenter return type and IdRes.CONTENT. I am moving all of them to BasePresenter and the generated R.id.fragment_container, so every list screen talks to one presenter contract and one container id.

Here the change is small. I swap the PresenterHost import for BasePresenter and IdRes for app.R, then retarget getPresenter and the replace call. The tag and back-stack naming stay as they are. I still need to check that EventsPresenter extends BasePresenter and that AnnouncementListener declares getPresenter with a compatible return type. I also need to confirm the hosting activity's layout really defines fragment_container. A test should check that tapping an item puts a ContentFragment in R.id.fragment_container under that tag and that Back returns to the list.